The click and callback handlers in the video details view model are written as anonymous classes inside its setup methods. These are the play button, the comment report trigger, the related-topic click, and the two report-reason pickers. The setup code is long, and none of these handlers can be referred to, reused or exercised on its own. I want each one to become a standalone listener class that is handed the view model, matching how the news details view model is being reorganised. What the user sees and what gets reported must not change.

Today the view model wires five listeners inline. The play button hides `listLayout` and `videoPlay` and then calls `videoView.start()`. The reply adapter's report callback stores the position in `rposition` and opens the comment-reasons popup with `showPopT(reportAdaper)`. A topic click starts `ActivityDYDetatils` and passes the topic id as a String extra named "topicId". The news-reason picker reads `getReason()` from `newsReports`, calls `reportNews(id, reason)` and dismisses `pop`. The comment-reason picker does the same only when `rposition >= 0`, using `commentReports` and `list.get(rposition).getId()`.

I plan to move each body into its own class whose constructor takes the view model. The five call sites then become `new V2VideoDetailsViewModel$N(this)`. I keep the numbering I have been given, even though the name form is unusual and the reason for it is unclear. Java accepts `$` in identifiers. I also considered lambdas or method references on the view model. That would shorten the setup code, but it would still leave the handlers tied to the view model's body and not separately constructible. That is the gap I want to close, and it matches the named-listener approach in the news details view model.

Moving the bodies out means the new classes must reach state that is probably private today. That state includes `listLayout`, `videoPlay`, `videoView`, `rposition`, `mContext`, `themList`, `newsReports`, `commentReports`, `list`, `id` and `pop`, plus `showPopT`, `reportNews` and `reportComment`. Those members need package visibility or accessors, and I still need to check each one. The adapters' listener interfaces (`ReplyAdapter.onItemKeys`, `FlowAdaper.onItemKeys`, `ReportAdaper.onItemKeys`) must be implementable from outside, so their visibility needs a look as well. Each class must also read fields through the view model at click time rather than copying them in its constructor. This matters because `rposition`, `pop` and the report lists change after wiring.

The edge cases to keep are these. `rposition` stays at -1 until a comment row asks to report, and in that state picking a comment reason does nothing, not even dismissing the popup. The news picker always dismisses after reporting. The topic id is passed as a String, not an int. Tests should check four things. A play click leaves both views gone and starts playback. A report callback sets `rposition` before the popup opens. A comment-reason click with `rposition` at -1 calls neither `reportComment` nor `dismiss`. A topic click builds an intent whose "topicId" extra is the string form of the clicked item's id.